The preference pages, FontsPage among them, still do their diagnostic logging through the old DebugLog class in com.tf.common.debug. The rest of the webtop code is moving to Debug in the same package, so these pages need to match. Until they do, the code base keeps two logging entry points, and these pages depend on a class that is being phased out. What I want is for FontsPage to keep writing the same messages with the same tags under the same enabled check, but through Debug. Its font-selection behaviour must not change.

FontsPage logs at a few points: the start and end of initControls, the action handler when it can't work out the event source, the start and end of applyChanges, and both sides of the invokeLater call in refreshUI. Every one of these calls sits behind a check of DebugLog.enabled and passes a "FontsProc:..." tag plus a message to DebugLog.log. The problem is not in the logic. The page simply imports com.tf.common.debug.DebugLog, and the project is standardising on com.tf.common.debug.Debug.

Debug probably exposes the same surface: a static enabled flag and a log(String, String) method. The sibling pages already rely on that shape, so I can swap the import and rename each call in place. I considered two other routes. One was to keep DebugLog as a thin alias. The other was to route logging through a helper on PrefPage. Either would leave two names in use or add structure nobody asked for, so a straight rename is smaller and matches what FileAssociationPage, GeneralPage, Win32 and ExecutionJobThread are getting. Two of those other files also pick up unrelated renames, PlatformUtil and ApplicationManager among them. FontsPage has none of those, so its only touch is the debug class.

There are a few details to keep intact. Each log call stays inside its guard. That includes the else-if branch in actionPerformed, which only logs when neither radio button is the source. The early return in applyChanges when dialog is null should stay exactly where it is, and refreshUI should still queue SelectionRefreshTask on the event thread. I also need to check that no other DebugLog reference remains in this file. Otherwise the compile will fail once the old class goes away. The other pages still need their own look as they are converted.

There's little behaviour to test here. The main assurance is that the package compiles with DebugLog gone. If a test harness can flip Debug.enabled, it's worth checking that initControls and applyChanges still emit their "FontsProc:init" and "FontsProc:apply" entries. It should also confirm that choosing either radio button still triggers refreshUI with the right allFonts value.